The material screens misbehave when two server replies arrive close together. Dragging a file into a new order while the list is pulled to refresh, or tapping preview on a material while the materials list reloads, can make a reply be handled as the wrong kind. The result is a crash or a list filled with the wrong data. Each time the materials screen comes back and reloads, another drag handler piles up on the list. Clearing a list's rows also breaks its next layout. Replies should each be handled as what they are, reloads should leave exactly one drag handler, clearing should leave an empty list that still draws, and tests should cover all of this.

Today both activities tell their handler what kind of reply it is through a shared field. MaterialsListActivity uses LOAD_URL and UploadMaterialListActivity uses LOAD_FLAG. The network callback sets the field on its own thread and then calls sendMsg, and in STATE_SUCCESS the handler reads the field to decide how to treat msg.obj. If two replies are posted before the main thread runs, the second write overwrites the first. The first message is then handled under the wrong kind. In the upload screen that means a String result from a rename, sort or delete reply is treated as a list reload, or the other way round. In the materials screen a preview reply carrying GetUpLoadMaterialListBean can end up in the MaterialsListBean list. Probably that shows up as a ClassCastException or as a wrong list.

The fix is to make each message carry its own kind. I'll post with handler.obtainMessage(STATE_SUCCESS, kind, 0, obj) and have the handler copy msg.arg1 into LOAD_URL or LOAD_FLAG before it branches. That keeps the existing branches as they are. The field is now written only on the main thread, from the message being handled. I could add locking or queue requests one at a time, but both are heavier and the second would slow the screens down. The failure replies still go through sendMsg with STATE_FAILED. That path does not read the flag, so it can stay.

The second problem is in the materials screen. Every load builds a new ItemTouchHelper and attaches it to contentRecycler, and the old helpers stay attached as item decorations. After a pause and resume there are several helpers, so one drag is probably handled more than once. I'll keep the helper in a field and detach the previous one with attachToRecyclerView(null) before attaching the new one.

The third problem is romeall in both adapters. It calls removeAll on the outer list itself, which empties it, and then getItemCount reaches get(0) on an empty list during the next layout. I'll clear the first bean's getData() instead and call notifyDataSetChanged so the RecyclerView lays out zero rows. This still expects a bean to have been loaded, and I should check where romeall is called from to be sure that always holds.

The tests have to reproduce the race reliably, without depending on timing. They must let both replies land in the main looper queue before anything is dispatched. I'll dump the main Looper and count the entries whose target is the activity's inner handler class, matching on the class name followed by "$". I'll wait for the expected count and only then idle the looper. A pull to refresh is triggered by fetching SwipeRefreshLayout's mListener through ReflectionHelpers and calling onRefresh. For the reorder, I'll call onItemMoved(0, 1) on the adapter through ItemTouchListener, upload c.jpg meanwhile, refresh, and check that the server order is b.jpg, a.jpg, c.jpg and that c.jpg appears on screen. For preview during a refresh, the next started activity must be ImagePagerActivity and the 公司章程 row must still be shown.

For the touch helper, after pause and resume and once refreshing stops, getItemDecorationCount should be 2: the divider plus a single helper. For romeall, I'll call it on both adapters, request a layout, and wait for zero children, which shows the next layout survives. I'll run the class with a tall screen qualifier through @Config so every application's row is laid out and findable.